The upgrade dialog view, like other tube screens, still reaches string resources and the empty-text check through the older helpers, ResourceUtils and NumberUtils. Neighbouring upgrade views and fragments now read strings through ScreenUtils and do the empty check with NumberFormatter. This dialog should do the same, so that all upgrade views share one way to get strings and check for empty text. The title, description fallback and button text must not change.

Right now bindUpgradeInfo builds the title with ResourceUtils.getFormattedString, filling the tube_upgrade_title format string with versionName. It reads the fallback content and the next-step label with ResourceUtils.getString. It decides whether to fall back with NumberUtils.isEmpty on the description. The other upgrade views and several fragments are moving to ScreenUtils.getString, which takes varargs for formatting, and to NumberFormatter.isEmpty. This file is the odd one out, and it stops the old imports from being dropped.

I'll swap the imports for ScreenUtils and NumberFormatter. Both the formatted title and the plain lookups go through ScreenUtils.getString. HomeUpgradeView already calls it with a format argument, so it probably accepts one. I'll rename NumberUtils to NumberFormatter in the comment too, so the comment still matches the call. I'm not adding a local wrapper or an alias. A wrapper would keep two names for one job, which is what this work is meant to remove.

The behaviour has to stay exactly the same. The description falls back to tube_upgrade_content only when the new isEmpty says it is empty. So I still need to check that NumberFormatter.isEmpty treats null and "" the way NumberUtils.isEmpty did. I also need to check that ScreenUtils.getString with an argument formats like getFormattedString did. A test should bind an info with a versionName and check the title text. It should bind an empty description and a null one and check the default content appears. It should bind a non-empty description and check it is shown as is, and check the next-step label.